Screens are built on a tangle of near-duplicate fragment base classes (MvpFragment, BaseMvpFragment, BaseScreenFragment, PresenterFragment and others). We want them reduced to a small, consistent set, so that every screen, including the problem-words training screen, builds on one agreed base with its behaviour unchanged.

ProblemWordFragment currently extends MvpFragment with two type parameters, ProblemWordsView and ProblemWordsPresenter, and implements ProblemWordsView. It reads ProblemWordsArgs through navArgs. In the consolidation, the name MvpFragment goes to the view-binding base, which takes a binding type plus an inflate function, as the result and cashback screens now use it. That means this screen's old two-parameter form no longer fits the name. Fragments of the presenter-only kind, such as those on BaseMvpFragment or most on the old MvpFragment, move to MvpFragment2, which keeps the same view and presenter parameters.

I could move this screen to the binding-based MvpFragment instead. That would need a generated binding class and an inflate reference, and would probably touch how the view is created. That is a larger change than renaming the base, so I only switch the import and the superclass.

I still need to check that MvpFragment2 keeps the old lifecycle: presenter creation through PresenterProvider, attaching the view, and tearing it down. A test should confirm that the screen opens with its navigation args, that the presenter gets ProblemWordsView, and that navigating away from the screen works as before.